When the push notification is built in the handler, the variable names are swapped: the builder is called "notification" and the built Notification is called "builder". This misleads anyone reading or maintaining the code. The names should match what each object is, with no change in behaviour.

Right now, when notificationData is not null, the method creates an androidx NotificationCompat.Builder and stores it in a variable named notification. It then calls build() on it and stores the resulting Notification in a variable named builder, which is passed to notificationManager.notify along with notificationId. That runs correctly, but the names say the opposite of what the objects are. Someone could easily misread this, for example by trying to chain more setters onto "builder".

The fix is a rename only. The builder becomes notificationBuilder and the built object becomes notification, and the notify call uses the new name. Both variables are local to this block, so nothing outside it should need to change, though I'll do a quick search to confirm no other reference exists. I'm keeping the fluent chain, channelId, priority and auto-cancel exactly as they are. No new test is needed beyond making sure the code compiles and the notification still posts as before.